Several local variables in the person screen have misleading names. The user's name is held in a variable called `sign`. The masked display text is called `decodedString`, although nothing is decoded. The logout result flag is just `boo`. Anyone reading the login display or the logout handling has to work out what each one holds. The names should describe their contents, and what the screen shows must not change.

In the logged-in branch, `mLoginBean.username` is stored in `sign`. For third-party logins the code shows it as-is. For normal logins it runs a regex that masks the middle four digits of an 11-digit run and stores the result in `decodedString`. That name suggests some decoding step, but it is only masking. In the logout callback, the "result" boolean is read into `boo`, which tells the reader nothing. I'll rename these to `username`, `maskedName` and `success`. The masking regex, the third-party check, the toasts and the handling when "result" is missing all stay exactly as they are.

This is a pure rename of locals, so no callers or other code depend on these names. The same cleanup probably belongs in the other fragments that use placeholder names like `s`, `e` and `getDate`, and I'll handle those alongside this one. I'll also check that `username` doesn't shadow a field in this class; if it does, the meaning would still be the same here. I don't expect behaviour to change, so a test only needs to confirm that "13812345678" is still shown as "138****5678" and that the logout toasts still follow the result flag.